SuccessResult, the image-loading result class, pulls in a helper from the club mapping package only to fold its isSampled flag into hashCode. Image-loading code should not depend on a club feature package. hashCode should be self-contained and still agree with equals.

Today SuccessResult.hashCode chains its fields with the usual 31 multiplier: dataSource, then the nullable memoryCacheKey and diskCacheKey. It then passes isSampled, the running result and 31 to ClassUtilsKt.combineHashes. Last, it adds Boolean.hashCode(isPlaceholderCached) with no multiplier. The combineHashes call is the only reason this class imports app.club.mapping. That ties a general image class to a feature module, and I want that link gone.

I'll write the step inline as (Boolean.hashCode(isSampled) + result) * 31, in the same style as the isPlaceholderCached step below it. This is lighter than adding a shared hashing utility for a single call. I still need to check that combineHashes computes exactly this, so that existing hash values don't shift. I also need to check whether anything else in the image code uses ClassUtilsKt.

A test should pin down three things. Two equal SuccessResult instances give the same hash. Flipping only isSampled changes the hash. Null cache keys still hash without error.